Split list items currently expose their position through different accessor names. This holder uses isFirst/isLast, while another holder uses isFirstChild/isLastChild. The item's position API is being unified under a single naming. This holder should keep spacing its items the same way while reading position through the unified accessors, so it still compiles and behaves consistently with other holders.

Right now CustomSoltaVanViewHolder decides margins from splitItem.isFirst() and splitItem.isLast(). The first item gets no top margin and the rest get 8dp. Only the last item gets a 16dp bottom margin. The welfare card holder asks the same questions through isFirstChild/isLastChild. The split item's position API is moving to isAtStart/isAtEnd, and both holders move together. So this one should call isAtStart() for the top margin and isAtEnd() for the bottom margin. The margin values and the MarginLayoutParams check stay as they are. I am only renaming, not reworking the logic.

I still need to confirm that isAtStart/isAtEnd mean exactly what isFirst/isLast meant. A single-item group should be both, so it gets 0 top and 16dp bottom. Any other caller of the old names in the project needs a look too. A test should check the first, middle, last and single-item cases and confirm the margins match today's.